SpotifyResultActivity stops compiling against the current ads library. Every place it reaches the ads manager singleton goes through an accessor name that the library no longer exposes. That covers the result-screen native banner, the back-press interstitial load and show, and the two remove-ads calls. Please update the activity so it builds against the library's current singleton access again. The ad behaviour should stay exactly as it is now: the same remote-config gating, the same placement arguments, and the same remove-ads handling. That way the result screen keeps working and the app can ship.

The activity gets the ads manager from AdmobAdsManager.instance() in every place it uses ads. It uses it to read isRemoteConfigEnable when deciding whether to hide the mNativeAd container or call showNativeAd. It uses it again for the same check before loadInterstitialAd. It also calls showInterstitialAd on back press when interstitialAd is initialized, and it calls removeAdsFromApp in the adsLoaded observer and in the purchase path that publishes removeAds. The singleton is now reached through getInstance(), so each of these call sites fails to resolve.

I could add an instance() alias on the manager, or a small extension in this module, so the activity stays as it is. But that would keep a second way of reaching the singleton alive only for this screen. The task is to match the library's current entry point, so I'd rather rename the call sites directly. It is a mechanical swap with no logic involved.

The conditions must not change. The native ad is hidden when remote config is enabled and metaData.toShow is false, and is shown otherwise. The interstitial loads when remote config is disabled or toShow is true. The back-press path still returns RESULT_OK with an empty intent, both after the interstitial and when none is loaded. The adsLoaded observer still hides the ad container and premium button only when the value is true. I'll only touch the receiver expression. The arguments stay as they are, including the placeholder Facebook placement IDs and the layout id. I should probably grep the rest of the project for other instance() callers, because those would break the same way. The declarations of showNativeAd, loadInterstitialAd, showInterstitialAd and removeAdsFromApp still need a look to confirm their signatures did not move along with the accessor.

A test should build the activity and check that the native banner visibility follows the remote-config and toShow combination. It should check that a back press before the interstitial loads finishes with RESULT_OK. It should also check that a true adsLoaded value hides both mNativeAd and btnPremium.